The enquiry results screen has several faults. It crashes when opened without search arguments, or when the classification, category or PPL filter arrays are null. Without a network it shows no "check network" message. In the activity log, "Create" for a new test drive never appears, even when no test drive is open and the enquiry is not lost. After a refused or failed create request, the create dialog stays greyed out and can't be resubmitted. A delayed callback can also crash once the screen is gone. Users should be able to search, see the offline message, and create test drives reliably.

When the fragment reads its arguments, it loops over searchArgs?.lead_classification!!, lead_category!! and ppl!!. If "param1" is missing, or any of those arrays is null, the !! throws before a search is built. An empty array already works: the loop is skipped and the matching filter (leadClassifications, leadCategories, pplFilters) stays null. A null array should behave the same way, so I'll iterate over the array or an empty one when it's null. I'll keep the existing branching inside the loops, since within the loop body the array is known to be non-null.

The search dispatch sits one block too deep. The log line, presenter.searchOpties(optySearchRequest) and the else that shows action_check_network all live inside an inner block instead of following the network check. So the else binds to the wrong condition. The likely effect is that the offline toast never appears and the search only goes out on one path. I'll move the dispatch and the else out a level, so that with a network the search always runs after the request is filled in, and without one the toast shows. A test should clear the active network, open the results activity, and expect that toast.

In the test-drive log, the empty-result branch evaluates clickedDetail?.STAGE_NAME_s!!.checkStage("Lost") and throws the result away. Then btnCreateNewTestDrive is set to GONE unconditionally. The button can never show, and a null stage name crashes. I want the button VISIBLE when there is no open test drive and the stage is not lost, and GONE when a test drive is open. I'll compare the null-safe result with true so that a null stage counts as not lost. In the lost case I won't set visibility at all, so I need to confirm that the layout's default is gone. Tests should cover three cases: a completed, non-lost enquiry shows the button; a lost one hides it; one with an open test drive hides it.

The create dialog greys testDriveLayout and disables btnCreateActivity right after calling createTestDrive, even when no request was sent, for example when validation fails. Nothing ever re-enables it. I'll make the greying depend on createTestProgress being visible, which I take to mean a request is actually out. In the error handler, where the progress is already hidden, I'll clear the layout background and re-enable create_test_drive_submit_btn through createTestDriveDialog, so a refused request can be retried. A test should fill in a date, submit, advance the main looper, and see both the create dialog and the log dialog close.

The success path posts a block through Handler().postDelayed for 5000 ms that calls requireView(). If the fragment's view is gone by then, that throws, and nothing catches it. I'll hide optyListProgress only when view?.findViewById returns something. The toast and createTestProgress handling after it stay as they are.

Some related problems live in other files and are probably worth fixing together. The adapter's checkNotNull on the stage name blocks the more-menu for cards without one. Picking "All" in the search classification dropdown still sends a one-item array. The booking detail screen never searches without detailData. Together with this fragment's fixes, these make a search started from any of those screens reach the results list without crashing.